The share-image task is hard to read and hard to maintain. Its locals carry meaningless names such as str1, str2, str3, localFile1, localBitmap1 and arrayOfByte, and the parameter is called paramFile. Several values are copied into throwaway locals only to be passed straight on. Anyone who reviews how the share thumbnail is built, or how the fallback lookup by imageId works, has to decode each name first. The names should describe what each value holds, and the code should read plainly. What the task does must not change at all.

The class has two methods. run() clears the entity in the background. It then builds a lookup key. When postDetail and its imageInfo are both present, the key comes from buildImageKey using imageId, originalWidth and originalHeight. Otherwise the key is imageId on its own. If a file with that key exists in the normal dir, run() hands it to saveScaledImage. If not, it hands over the file named by imageId alone. saveScaledImage reads the bytes and writes them to a cache file under imageId, then points shareImagePath at that copy. It decodes the copy, and if the bitmap is valid it creates a thumbnail with each side capped at 300. It saves the thumbnail as a JPEG in the temp dir under a timestamp name, moves shareImagePath to the thumbnail, and recycles both bitmaps.

None of this logic is wrong. The trouble is that the names say nothing. str1 means one thing in saveScaledImage (the thumbnail path) and something else in run() (the image key). localBitmap1 and localBitmap2 do not show which is the source and which is the scaled copy. The throwaway locals, such as i for the original width, str2 for imageId and localThirdShareActivity for this.activity, only add places a reader has to trace.

I will rename according to meaning. paramFile becomes imageFile. arrayOfByte becomes imageBytes and localFile becomes cacheFile. The bitmaps become bitmap and thumbnail, str3 becomes tempDir, and the saved path becomes thumbnailPath. In run(), str1 becomes imageKey and localFile1 becomes keyFile. I will inline the single-use locals: this.activity and this.activity.imageId go straight into writeCacheFile, the original width goes straight into buildImageKey, and the fallback File is built inside the saveScaledImage call. I also considered pulling the "exists and is a file" check out into a helper, since both methods repeat it. I will leave that alone. It would change the structure as well as the names, and this work should stay a pure rename that is easy to check line by line. The same goes for the redundant null check on a freshly built File and the aspect ratio that changes under independent capping. The comments already describe the capping, and changing either is a separate decision.

Inlining has to keep evaluation order and side effects intact. The inlined expressions are plain field reads and a constructor call with no side effects, so moving them into the call sites changes nothing. The cached copy is still written under imageId, not under imageKey. shareImagePath is still set to the cache copy before decoding, so it still points there if decoding fails. The slash handling around the temp dir keeps both branches exactly as they are. The existing comments stay where they are.

The same kind of renaming is happening in other classes that use generic names, such as localBundle, localFileEntity and a bare str for a label or title. This file should follow the same style, with names that say what the value is. Nothing outside this class refers to these locals or the parameter name, so no callers need to change.

A test should fix the behaviour so it can be compared before and after. Given a file under the width/height key, shareImagePath should end up at a timestamped file in the temp dir whose sides are each at most 300, and an 800x600 source should give 300x300. With only the imageId file present, the fallback should be used. With neither file present, shareImagePath should stay untouched. If the cached copy cannot be decoded, shareImagePath should stay at the cache file path.